The measurement label styler still uses the old lightspeed types: the view-reference type for the styling context and the old base style class for its style lists. The rest of the lightspeed styling code, including the snap style provider, the graticule style and the model style set, is moving to TLspContext and ALspStyle. Until this styler moves too, it will not line up with the updated styler contract, and callers cannot pass it the new style class. Measurement labels should keep working exactly as they do today, only with the new type names.

Today MeasurementStyle extends AbstractStyler and implements StylesProvider. It has two style overloads. One takes a generic StyleBuilder, casts it to AbstractLabelBuilder and forwards to the other, so a non-label builder throws ClassCastException. Both take a LayerViewRef as the context. Internally it keeps styles as EnableableStyle wrappers around BaseStyle instances. setStyles accepts only SEGMENT_PROPERTY or TOTAL_PROPERTY, compared ignoring case, and throws IllegalArgumentException for any other name. storeStyles wraps each style as enabled and hooks it to the relay so property changes are refired as style changes. toEnabledTargets keeps the input order and drops disabled entries.

The need comes from the project-wide renaming. LayerViewRef is being replaced by TLspContext, and BaseStyle by ALspStyle. The snap style provider, GraticuleStyle and ModelStyleSet are switching in the same way. Because style(Collection, StyleBuilder, ...) is an @Override, the parameter type has to match the updated supertype, or this class no longer compiles. The AbstractLabelBuilder overload is also marked @Override, so it has to move to TLspContext as well. Keeping the old types would leave this styler as the one class that does not fit the new contract.

I will make this a pure type substitution. I will not add adapter overloads that still accept LayerViewRef or BaseStyle, because the other stylers are making a clean switch and a dual API would only add confusion. I will keep the parameter name aLayerViewRef. It is now a bit misleading, but ModelStyleSet and the snap provider also keep names such as aLayerViewRef, aViewRef and baseStyle, so renaming would be an unrelated change. The imports change from LayerViewRef and BaseStyle to TLspContext and ALspStyle.

No behaviour should change. The name check in setStyles still ignores case and still stores under aName exactly as passed. An all-disabled list still yields an empty result, and the cast in the builder overload still throws for a non-label builder. EnableableStyle's constructor and getStyle now have to take and return ALspStyle. Its declaration is not in this file, so I need to confirm it has moved, probably together with GraticuleStyle, which uses the same wrapper. enabledStyles is filled from getStyle, so the two types must agree.

Other things also need a look. Any callers of setStyles in the package that pass BaseStyle values need updating. The StylesProvider interface's label-builder style method needs to be on TLspContext. Any sample or test code that builds a MeasurementStyle with the old types needs updating too. I also want to check that the style types used for labels, such as TextStyle and HaloStyle, are subclasses of ALspStyle, so that passing them to setStyles still compiles.

A test should set segment and total styles using ALspStyle instances and check that the enabled targets come back in input order. It should check that disabling every style gives an empty list, and that an unknown property name still throws IllegalArgumentException while a mixed-case known name is accepted. Finally, it should call style with a TLspContext and a label builder and check that labels are only submitted for objects that are both a measurement and a point list with at least two points.